The style-name helper in StyleNames carries an odd trailing "2" in its public name (getStyleNames2), and the visibility filter's apply method takes an already-typed Pair, only to cast it back to a raw Pair and then cast each field again. Both make the class harder to read and maintain. The behaviour should stay exactly as it is, with a clearer method name and cast-free filter code.

The visibilityFilter mapper already declares its parameter as Pair<String, Chooser>, yet apply copies it into a raw Pair and casts first to String and second to Chooser. Those casts add nothing, since the generic types already guarantee them. I'll name the parameter pair and read pair.first and pair.second directly. The choose call and its "false"/"true" case-insensitive checks stay as they are. The (Boolean) cast on choose's result is probably still needed because Chooser is used raw, so I'm leaving it.

Renaming getStyleNames2 to getStyleNames means updating the call inside broadcastStyleNames. The method is public, though, so I need to search the whole project for other callers and whether a getStyleNames overload with the same parameters already exists, which would clash. I'm not adding a deprecated alias; the old name has no meaning worth keeping. A test should call getStyleNames on a document and check that visibility filtering gives the same result it did before.